Default playback values such as the image slide interval, the GIF repeat count and the video repeat count are hardcoded as bare numbers in several places. These include the config parser's defaults and fallbacks and the model getters that clamp stored values. File names like config.txt are repeated as string literals in the same way. Changing any one of these means hunting for every copy, and a missed copy makes defaults drift apart. Each value should have one authoritative definition, with no change in behaviour.

In ConfigParser's defaults, mode is set to ALL and the slide interval to 10, with GIF and video repeat counts of 1. When a parsed value goes through getPositiveIntNumber, the same literals (10, 1, 1) are passed again as fallbacks. The numbers also appear in DBImageModel, DBAnimationModel and DBVideoModel. Their getters return 10 or 1 for negative values and clamp at 3600 or 100. Nothing ties these copies together, so the parser's default and a model's fallback could silently diverge. I'll add a shared constants class in a constants package and point every site at it, importing AppConstants into ConfigParser. I'll keep the existing values exactly as they are so behaviour doesn't move.

The same sweep covers the repeated strings. These are "config.txt" and "Signage" in SettingsConfigActivity, the "screens.json" check in AppUtils.isValidFiles, the dir_info file name in DirectoryUtils, and the API "source" value. For the "read_write" access comparison, EnvironmentSDCardCheck.WRITE_FULL looks like the natural owner rather than a new constant. I still need to confirm that it equals "read_write", because otherwise the config save path changes. A test should pin the parser defaults for an empty map and for non-positive inputs. It should also pin each model getter at negative, zero, at-max and over-max values, confirming that 0 still passes through.